The screen tests can already sign in and click around, but only the main-screen test knows how to get signed in through the launcher to the main screen, and that logic lives privately in that test. A new test of the shows flow needs the same start, plus ways to switch screens through the navigation drawer and to read or pick rows in a list. Without shared helpers for these, each test would copy the same setup and layout code. The shared test helpers should cover starting signed in, choosing a drawer entry, and reading list rows.

Today the shared helper class offers signIn, click, type, text, waitUntil, assertOpened, nextStarted and a snackbar lookup. The snackbar lookup relies on an import of android.support.design.R, so within this class a bare R means the design library's resources. MainScreenTest keeps its own private start(email): it calls signIn on the Robolectric application, builds and sets up LauncherActivity, takes the next started intent, asserts it opens MainActivity, and builds MainActivity from it. The shows test needs exactly that, so I move it here as a public static start and let MainScreenTest import it in place of signIn, dropping its RuntimeEnvironment import.

For drawer navigation I want open(main, item). It needs R.id.nav_view from the app's own resources, and that is where the design R import gets in the way: a single-type import wins over the class in the same package. Rather than aliasing, I drop the import and spell out android.support.design.R.id.snackbar_text in snackbar, so a bare R here means the app's R. open then takes the NavigationView's menu, calls performIdentifierAction with the item id, and idles the main looper so the resulting fragment or screen change settles before the test looks.

Lists are the harder part. Under Robolectric a RecyclerView may have no children to read until it has been measured and laid out, so rows(activity, listId, id) measures the list exactly at 1080 by 4000 and lays it out at that size before walking its children. For each child it looks up the view of the given id and, if it is there, collects its text. Rows lacking that id are skipped rather than failing, since a list can mix row types. The tall height is meant to fit every row a test creates. A list longer than that would probably be cut short, which is fine for the few rows these tests add.

row(activity, listId, id, text) finds the child whose view of that id shows the given text and returns the whole row, so a test can click it or act on it. It does not lay the list out itself, so it counts on rows having been called first or on the list already being laid out. That is worth keeping in mind when writing tests. If nothing matches, it throws an AssertionError naming the missing text, so the failure reads clearly.

As for tests: MainScreenTest should keep passing with the shared start, which shows the move kept its behaviour. The new ShowsTest exercises the rest. It uses open to reach the calendar entry and fills and saves the add-show form. Then it checks with rows that the saved show's name appears in the list, and with row that the entry can be found and opened.